The coin detail view model no longer fits the shared crypto view-model base and helpers it sits on, so the coin detail screen cannot be built or exercised. It needs to work again against the current base class, subscription data and Crypto helpers, so that opening a coin still shows its live quote and its change over time, pushed updates still arrive, and the rankings job can open a coin's detail.

CryptoDetailViewModel still overrides subscribeIds as a property, but the base class's registerSubscription now calls getSubscribeIds() as a function and returns early when it gives null. A property override does not match that, so I override the function and return the same VASubscribeIds.VA_RTQUOTATION. onSubscribeResponse calls subscribeResponseData.getData(), and I read it through the data property instead, probably because that type now exposes it as a Kotlin property. After copying turnOver24, totalVol24 and ts onto the Crypto, it calls fillMissingAssets(it) as if it were a free function. That helper is now an extension, fun Crypto.fillMissingAssets(), so the call becomes it.fillMissingAssets(). The refresh coroutine calls fetchCrypto, and I switch it to requestQuote with the same arguments. I still need to confirm that requestQuote is what the base class now offers and that its failure behaviour under ErrorStatusHandler is the same, because the comment there relies on an exception posting Status.Failed and skipping the later posts and subscribeQuote.

I am keeping this to matching the current API, not reshaping the view model. The subscription id and the VaAssetInfos handling are unchanged, and base and quote still get filled in before cryptoLiveData is posted. The rankings job test builds CryptoDetailViewModel and calls updateBaseInfo with BTCUSD.VA. That test should pin down that the detail shows the coin's quote and its change over time, and that a VA_RTQUOTATION push still updates cryptoLiveData with the base and quote assets filled in.